Every place in the film camera that eases a value with `easeSine` wraps the result in a `(float)` cast. This includes the ascent view, the vaccine push, the base orbit and drop, the town fly-over, the sunrise drift, the recap and the spawn shots. The helper probably already returns `float`, so the casts do nothing. They clutter already dense camera maths and suggest a double-to-float narrowing that is not happening. I want these calls to read cleanly, with every camera path, timing and fog value behaving exactly as it does now.

Throughout the camera code, `easeSine` results go through `(float)`. The cast shows up in three kinds of place. Most often the result is assigned to a local `float` such as `s`, `f` or `f2`. In the base orbit it sits inside the arithmetic `14 - 20 * (float) easeSine(f)`. In the recap it is passed straight as the last argument to `recapAt`. The arguments are already float expressions like `(t - 420f) / 170f` or `Math.min(1f, (t - 860f) / 620f)`, so the helper is called with floats.

My reading is that `easeSine` returns `float`, so every one of these casts is redundant. I should confirm that by checking its declaration before touching anything. The clearest evidence comes from the bare assignments. Once the cast is gone, a line like `float s = easeSine(t / 60f)` only compiles if the return type converts to `float` without a cast, which rules out `double`. If it turns out to be `double`, dropping the casts would be a compile error, and this cleanup would be the wrong move.

One alternative is to leave the casts in place as harmless noise. I would rather remove them. A reader seeing `(float)` naturally assumes precision is being narrowed and starts wondering whether that loss matters in a camera path. Another option is to go the other way: make the helper return `double` and widen the locals. That would ripple into `lerp`, yaw and pitch sums, and the float-typed `recapAt` parameter, which is far more churn than the problem deserves. Simply removing the cast at each call site is the smallest honest fix.

Behaviour should not change at all, because a cast from `float` to `float` is the identity. The one spot I want to think through is `20 * (float) easeSine(f)` inside `base.add(...)`. With the cast it is float multiplication, and the result is then widened when it meets the `double` parameter. Without the cast it is the same float multiplication, so the widened value is identical. The same holds where `s` feeds `2.8 - 0.6 * s` and where `f` feeds `-30 * f`. The clamping comments around the ease, such as the hold between 350 and 420 and the move that ends at 195 of the 202 ticks, describe behaviour of `easeSine` itself. Nothing at the call sites affects them, so they stay accurate.

Nothing else needs to change alongside this. The variable names, the surrounding `look(...)` calls and the timing constants all stay as they are. Before finishing, I should search the file for any remaining `(float) easeSine` so the cleanup is complete and consistent. It is also worth seeing whether any other ease helper, such as `smoother`, carries similar redundant casts, though I am not widening the scope unless it does.

A test for this does not need new assertions about the casts themselves. It should pin down that the camera's views are unchanged. Sampling the `View` position, yaw and pitch at a few ticks in each segment, for example mid-orbit, during the drop and during the sunrise drift, and comparing against the current values would guard against any accidental type change. The main check is that the code still compiles with the bare assignments, which is exactly what proves `easeSine` does not return `double`.